When the server refuses a request with a JSON object body that has no "error" object, for example a 404 with only a "message" field, the client does not treat it as an unhandled server error that carries the HTTP status. Callers need such refusals to surface as an unhandled server error with the real status code, so they can react to 404 and similar replies.

In HTTP, handleException is used for any status other than 200 and decides the error kind by checking the body. validateErrorResponse only checks that the reply parses as a JSONObject, so any object body, even one holding just a "message", goes down the user-exception path. That path probably expects an "error" object and then fails or reports nothing useful. Also, in the final "anything else" branch the code builds serverException and sets its status code, but it only logs and never throws it. Control falls through to returning serverArrayException, even though the doc says every non-200 status throws.

I'll make validateErrorResponse require an "error" object by calling getJSONObject("error"), so a missing or non-object "error" counts as not a user error. I'll also throw serverException in the unhandled branch so the documented order actually holds. I considered keeping the loose check and handling a missing "error" inside the user-exception path, but then status-bearing refusals would still be sorted as user errors. Tightening the classifier is the cleaner fix. I'll update both doc comments to match. A test should serve a 404 with {"message":"Not found"}, call HTTP.GET, and assert that an UnhandledServerException with status 404 is thrown, failing if nothing is thrown.